On the coin "want to sell" screen, if the network request for the item info or the fee calculation comes back empty, nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed request should close the dialog and tell the user the network is poor.

Right now the two asynchronous request callbacks only act when the result is non-empty. The info request posts message 2 with the parsed info object. The fee request parses `fee` through `JSONParser.getCalFee` and posts an empty message 2. When the result is empty, neither callback posts anything. The handler only runs when a message arrives, so presumably the progress dialog that opened before the request never gets dismissed, and the screen looks stuck.

I'll give each callback an else branch that posts one shared failure message, 3. I'll add a case 3 to the handler that calls `stopProgressDialog()` and shows the toast "网络不给力". Putting the UI work in the handler keeps it on the main thread, which matters if the callbacks run on a worker thread. A single failure code is enough because both failures need the same response. For testing, an empty result from either request should dismiss the dialog, show the toast, and not touch `fee` or run the info update. Any other callback path that can leave the dialog open still needs a look.